When I pull down in a chat to load older messages, the batch that arrives does not match the engine's normal page, the page used when the room is entered. Pull-down paging should use that same page, so loading history behaves consistently.

Right now the refresh listener in ChatActivity calls presenter.notFirstLoadData with SystemUtil.CHAT_PAGE_SIZE, so the app asks for its own count instead of the engine's. In MessagingJobsTest, the room opens with messages 26 to 45 (20 rows). The first pull-down then grows the list to 38 rows, messages 8 to 45, so only 18 older messages arrive, not another page of the engine's size. I could change the constant, but it may be used elsewhere and would still duplicate the engine's value. Passing a fetch count of 0 lets the engine pick its page, the same way it does when the room is entered. That keeps one source of truth.

The test should pin this down. The first pull-down should reach 40 rows, messages 6 to 45. A second pull-down should reach 45 rows, messages 1 to 45, which covers the edge case where fewer than a full page remains. The comment describing the page also needs updating.